The draft summary in the main tab is hard to read and maintain because its local variables are misnamed. The running word total is called `titleNumber`, and the first draft's title is held in a variable called `content`. Rename them to say what they hold, so later edits to the draft total or the title display are less error-prone. Behaviour should not change.

In MainTabActivity, the code takes the ordered drafts from ArticleStore and reads the first draft's title into a local named `content`. If that title is empty it shows the preview text, or "无标题文稿" when there is none. It then sums `getTotal_count()` across all drafts into `titleNumber` and passes that to `writerNumber.setValue`. The sum is a word total, not a count of titles. `content` is also misleading, because it holds a title that sits next to the separate preview text. Both names invite mistakes, for example someone later using `titleNumber` as a count of drafts.

I'll rename them to `wordCount` and `title` and fix every use: the `isEmpty` check, the `setText` call, the accumulation loop and the final `setValue`. Both variables are local to this method, so nothing outside it is affected. No logic changes: `wordCount` still starts at 0 when there are no drafts, the empty-title fallback is unchanged, and the creation-date display is untouched. There is no new behaviour to test. An existing check that the displayed total equals the sum of `getTotal_count()`, and that the fallback title appears when the title is empty, should pass unchanged.